Mechanisms with a sliding joint sometimes flip into the other assembly branch while the drive turns, although nothing in the mechanism jumps. The tangent points between two circles are labelled p1/p2 by the tangent's undirected direction angle, so the labels trade places whenever a tangent passes the seam at 0/π. Circle–line intersections also put the point against the line's direction first, which does not fit the branch convention the solver uses. The labels should follow the geometry continuously and match the solver's choice, so a chosen branch stays put through a full motion.

Today `getTouchingPointsOfTangentsWith` first fixes an order of the two circles: the one with the smaller x, or on equal x the one with the smaller y, becomes `a`. It then builds the two normals `phi + alpha` and `phi - alpha`. It compares the undirected tangent angles (normal plus π/2, modulo π) and hands back first the point of the tangent with the smaller angle. Both calls therefore name the same tangent p1. But this order only reflects which tangent has the smaller undirected angle, and that changes whenever one of them rotates through horizontal. The mechanism does nothing special at that moment, yet the solver's branch bit suddenly points to the other tangent.

I want a label that belongs to the geometry of the pair: p1 is the tangent whose normal, seen from `a`, lies left of the direction a → b, which is just `phi + alpha`. That needs no comparison at all, and it turns smoothly with the circles. The choice of `a` still has to be the same from both sides. When the radii have different signs, I take the negative one as `a`. That reads off the signs, not the positions, so it never flips during a motion. When the signs agree I keep the leftmost rule. It can still switch where the centres share an x value. I have not fully checked whether left-of-direction is then invariant, because swapping `a` and `b` also turns `phi` by π, so that case needs a careful look. The comment ties the whole convention to `Schubgelenk.gp_positionBerechnen`, so that routine has to pick p1/p2 with exactly this meaning. I still need to confirm it does.

I could have patched the seam instead, for example by measuring the angle against some other reference. That only moves the jump somewhere else. Any labelling by absolute direction has a seam somewhere, while a labelling relative to a → b has none, as long as the order of `a` and `b` stays fixed.

For `intersect(Line)` I swap the two points so that p1 is the one in the direction of `l` and p2 the one against it. This is probably what the solver's branch bit expects, judging by the new convention. But every caller that relies on the old order flips with it. I have to go through those callers and any stored bits or default choices, otherwise existing mechanisms open in the other branch. The single touching point and the null cases stay as they are. The radius-0 case still returns the centre twice and so has no order.

The tangent comment has to change with the code. It should no longer talk about the smaller undirected angle or about bit-equality at the 0/π seam. It should state the a/b rule and the left-normal rule, because anyone reading the solver depends on that meaning.

Tests should pin down three things. First, for a line through a circle, p1 lies ahead along `l.getD()`. Second, for two circles, including radii of different sign, both calls return the same tangent as p1, and that tangent's normal lies left of a → b. Third, when one circle is rotated in small steps around the other, p1 moves continuously across the old horizontal seam. Beyond that, a slider-crank solved over a full turn, as the new Momentanpole tests do at fixed angles, should keep a consistent branch.